The test for the game form's title control ends with a step for digital text, but that step checks nothing. It calls setDigitalText(25, 0), paints the control into a mocked FontBatch, and prints the mock's invocations to standard output as a debug line. That step can never fail, and the output adds noise to the test run. The step should check that digital text draws the digit glyphs of font entry 0, with the sheet pieces for 2 and then 5 in that order. The test's name and class description should also mention digital text alongside colour tags and wrapping.

The colourTags test in ControlDisplayTest checks two things. Colour-tagged text draws each segment in its colour, and wrapped text breaks at the client area, which it verifies with drawTextWrapped calls. At the end it switches the title to digital text with setDigitalText(25, (short) 0) and paints into a fresh FontBatch mock. From there it only prints mockingDetails(g).getInvocations() behind a "DBG" prefix. That leftover only shows which calls happen. It is not an assertion, so a change in how digital text is drawn would go unnoticed.

Digital text draws through drawRegion. Another test shows that call takes many arguments, most of them floats and bytes I don't care about here. A verify with matchers for every argument would be long and fragile. Also, verify cannot easily pin the order of two calls to the same method without an InOrder. Instead I'll walk the recorded invocations, keep only those named drawRegion, and collect argument index 3, the piece index on the sheet. Then I'll assert that the list equals [16, 40]. This checks three things at once: only two glyphs are drawn, which pieces they are, and that they come in the order of the digits 2 and 5. It also ignores any other calls the paint makes.

Supporting changes are needed. I'll import mockingDetails statically, plus Invocation, ArrayList, Arrays and List. I'll add a comment tying 16 and 40 to the pieces for 2 and 5. I'll rename the test to colourTagsWrappingAndDigitalTextDrawAsTheirModesSay and update the class Javadoc to mention digit glyphs. The earlier colour and wrapping checks stay as they are.